When the mobile-code check screen is closed while its 90-second resend countdown is still running, the timer keeps firing and updating the resend button of a destroyed activity. This leaks the activity and risks stray UI updates. The countdown should stop once the screen goes away.

Right now the screen starts an anonymous CountDownTimer of 90000 ms with 1000 ms ticks. Each tick rewrites getCaptchaSendMessage's text, and onFinish re-enables that button. Nothing holds a reference to the timer, so nothing can stop it. If the user leaves early, it runs to completion, keeps the activity reachable through its inner-class reference, and touches views that no longer matter. I'll keep the timer in a field and cancel it in onDestroy after calling super.

I guard the cancel with a null check. The timer is assigned where the countdown is set up, and onDestroy could probably run before that point if setup bails out early. ForgetPasswordActivity and RegisterActivity have the same issue with their own getVerCodeTimer, and SplashActivity and BaseActivity need their handler callbacks cleared, so I'll handle those alongside this. To test it, finish the activity mid-countdown and check that onTick no longer fires afterwards.